Navigation bar buttons are identified everywhere by bare numbers: 1 for the left/back button and 3 for the right-hand button. Readers need a comment to know what "3" means, and a wrong number compiles silently. Callers should refer to these buttons by readable names instead.

In this activity, when falg is set, the code calls nav.showView(3) and then sets the right text to "跳过". A comment is needed just to explain that 3 is the right-hand button and that its clicks come back as 3. The listener switches on 1 to finish and on 3 to log the skip tracking event and then finish. The same literals recur across many activities (filters, favourites, bill detail, submit success and others), some with their own explanatory comment. I'll use named constants on NavigationBar, LEFT_VIEW and RIGHT_VIEW, and keep the int parameters rather than moving to an enum. That keeps the Listener signature and showView/hideView unchanged, so callers only swap literals.

The constants must be compile-time finals so they remain legal switch case labels, and their values must stay 1 and 3 so behaviour does not change. Every caller has to move over together. A quick test should confirm that tapping the right button still reaches the skip branch.